The shared lyrics helper is named TmllLyrics, and comments across the providers call the format "TMLL". The lyrics these providers fetch are Apple's TTML (Timed Text Markup Language), so the name is a misspelling. It is confusing to anyone reading the providers, and it makes the helper hard to find when searching for TTML. Please correct the spelling everywhere it appears: the helper's name, its imports and call sites, the comments and Javadoc in every provider, the local variable names, and the test descriptions and test method names. Lyrics behaviour must stay exactly the same.

The Apple Music provider depends on the lyrics helper in three ways. Its `search` and `songUrl` paths call `TmllLyrics.ensureAppleToken()` and then `TmllLyrics.appleGet(...)` against the `CATALOG` base, and `lyrics` delegates straight to `TmllLyrics.fetch(s)`. The file header, the class Javadoc (in Chinese) and the comment on `CATALOG` all refer to the helper by that name as well. The format the helper parses is TTML, and the header says so itself ("the catalog's TTML through TmllLyrics"). "Tmll" doubles the L where TTML doubles the T, and it sits next to the correct spelling in the same sentence.

I'm renaming the class to `TtmlLyrics` in the `yun.shan.musicplayer.music` package instead of adding an alias or a deprecated forwarding class. This is client-side mod code, and every caller lives in this project, so a wrapper would only keep the wrong name alive. The rename is mechanical. The class keeps its package, its public static methods (`ensureAppleToken`, `appleGet`, `fetch`) and their signatures. Only the type name changes, and the imports and qualified calls follow it.

In this provider that means the import, the two pairs of calls in `search` and `songUrl`, the `lyrics` supplier, the header comment, the Javadoc and the `CATALOG` comment. The logic stays as it is. Null and "results"/"songs" checks, the `platformExtra` short-circuit, the re-lookup through `songs/` when the preview is missing, and the failure-to-empty behaviour all remain untouched. I need to watch the Chinese Javadoc. It reads "歌词走 TMLL 的 TTML", which makes no sense once corrected, so I rewrite it to say the lyrics go through TtmlLyrics's TTML.

Other files need the same change. BilibiliProvider, QianqianProvider, JooxProvider, KugouProvider and JamendoProvider each import the helper and call `fetch` first. Their local variables are named `tmll`, and I rename those to `ttml` so the word is consistent. Their comments that mention "TMLL" or "tmll" get corrected too, including the notes in Bilibili and Qianqian about exceptions from `fetch` not being caught. Those notes still describe the code accurately after the rename, so only the name in them changes. The helper's own source file has to be renamed along with its class declaration, because Java requires the public class name to match the file name. I'll grep the whole tree for `Tmll` and `TMLL`, case-insensitively, to catch any remaining log messages, resource keys or docs. Any log tags the helper emits will probably change along with it.

One thing to check is whether anything reflects on the class name or stores it in config. I don't expect that for a static utility, but the grep will tell me. Nothing persistent is keyed on the name, as far as I know, so caches and cookies shouldn't be affected. The kugou cookie path, for example, is unrelated.

For tests, QQMusicProviderTest mentions the helper in its class Javadoc and in a test name, `bilibiliGetsLyricsThroughTmllFromAppleOrElseQqQrc`, so both get the corrected spelling, along with the "TMLL" in the renamed-song comment. The behaviour those tests pin down should not move. Bilibili still gets the Wind lyrics through the TTML path, or falls back to QQ's QRC when Apple has no match, and a renamed QQ song still lands on the encrypted QRC. If the suite passes unchanged apart from names, the rename is purely cosmetic, and that is the goal.